The legacy order confirmation screen still runs on its own view model, screens and analytics. The trading order confirmation already covers the same flow, so the two implementations can drift apart. The legacy confirmation should be served by the trading confirmation: the legacy order is handed to it as a CFD order on the default executor, and it uses the trading screens and behaviour. The screens that open the confirmation must keep getting the results they listen for, and the switch-to-volume result must still reach them. Where an order kind has no listener, the screen should simply go back.

Right now the fragment builds the legacy OrderConfirmationViewModel from navArgs.confirmationData. It observes the view model's state and effect, and forwards user actions through onEvent. It draws the legacy error and confirmation screens, and the legacy HandleEffect reports the outcome through onConfirmOrderResult into setConfirmResultAndGoBack. That function sets a fragment result keyed by the result's resultKey and then navigates up. Everything lives in the legacy module, including IOrderConfirmationAnalytics, so this is a second copy of a flow the trading module already has.

The trading view model is the one I want to drive this screen. Its factory does not take the legacy ConfirmationData. It wants the trading ConfirmationData, a ConfirmType and an executor. So I need a mapping from every legacy kind to its trading form: new market and pending orders, modify pending order, modify positions, partial close, close positions and delete. I pass ConfirmType.CFD and IpaxExecutor.Default, because these legacy screens only ever confirm CFD orders on the default executor. I could port the trading behaviour into the legacy view model instead, but that keeps two implementations alive, which is the problem I am trying to remove.

The mapping has a few details to get right. A new order's input is always Input.Volume of the volume the ticket worked out, even when the user entered a given amount, because that volume is what gets sent. Legacy delete ids are Ints, and the trading form takes a set of Longs, so duplicates collapse. The partial close's orderId becomes positionId. The trading confirmation reports completion differently from the legacy one: its HandleEffect takes a setConfirmResultAndGoBack callback that receives a trading ConfirmationResult, plus a separate leaveConfirmation callback. For the result, I translate SwitchToVolume into the legacy ConfirmationResult.SwitchToVolume with an exhaustive when, so any new trading result forces a decision here. For leaving, I derive the legacy result from the order kind:
- a new order gives OpenNewOrder,
- close positions gives ClosePositionsOrder,
- modify positions gives ModifyPositions,
- a partial close or a deletion has no reader and gives null.

On null I only call navigateUp, without setting any fragment result.

The rest of the fragment follows the trading API's names. State comes from stateLiveData and actions go through handleEvent. The back event is OnArrowBackClicked. The effect comes from getEffects() and has to be cast to OrderConfirmationEffect, and clearEffects replaces clearEffect. Several screen parameters are renamed, and the confirmation screen now also takes buttonState. The ordering stays as it is: the error screen takes precedence, nothing is drawn when neither state is set, and effects are handled outside both branches.

Some plumbing has to move as well. The analytics interface now comes from the trading package. The factory field becomes internal, probably because the trading factory type is internal, and the members injector has to assign it accordingly. navArgs needs the fragment variant import. The legacy resultKey exposes requestKey and resultKey as properties now, so setConfirmResultAndGoBack has to read them that way. The base class changes from SuperComposeFragment to Hilt_OrderConfirmationFragment. That still needs a look, to check that FragmentView is still the override the base class expects.

A test should pin the mapping. A market order with a given amount must map to Input.Volume of its volume, with its take profit and its execution, which the test expects to be INSTANT. A partial close must carry its orderId as positionId. Delete ids with a repeat must become a deduplicated set of Longs. The confirmed-result mapping should also be checked: new orders give OpenNewOrder, close positions gives ClosePositionsOrder, modify positions gives ModifyPositions, and partial close and delete give null.